Some call sites need Coil's conversions between a network request and an OkHttp request, and between an OkHttp response and Coil's NetworkResponse. These live privately inside coil-network-okhttp and cannot be called directly. A named place for these two conversions is wanted so the surrounding code compiles and the dependency is explicit.

ComposeUtils is a final holder of static helpers, such as one that adds a height spacer and then resolves a string resource. It has nothing for Coil's networking layer. Coil's NetworkRequest.toRequest() and Response.toNetworkResponse() are private to coil-network-okhttp, so other code has no legal way to call them. I add two static methods: buildRequestWithHeaders, which takes an HttpRequestSpec and returns an okhttp3.Request, and buildRequestSnapshot, which takes an okhttp3.Response and returns a coil3.network.NetworkResponse. The names do not describe what the methods do, so each gets a doc comment that names the Coil function it corresponds to.

I do not rebuild the conversion logic here. That would mean copying private library code that could drift from Coil. Instead, each method throws UnsupportedOperationException with a message naming the Coil internal it stands for. The callers in the other changed files still need checking, to confirm they use these methods and pass the expected types. A test should check that both methods throw UnsupportedOperationException with those messages and do not quietly return null.